The swipe refresh header base class implements interfaces with unclear names (e_2, d_2), and its callbacks are named b, c, d and e. Nobody can tell which hook means move, release, refresh or reset. Subclasses should override callbacks with readable names so header behaviour can be maintained.

SwipeRefreshHeaderLayout is a FrameLayout whose overrides are all empty. It implements uc.e_2 and uc.d_2, and its methods are b(int, boolean, boolean), c(), d() and e(). I plan to map them to the readable interfaces in the swipetoloadlayout package: b becomes onMove, c becomes onRelease, e becomes onReset, and d, the single method of the refresh-specific interface, becomes onRefresh. The class will implement SwipeTrigger and SwipeRefreshTrigger. The footer base class gets the same treatment, with a() becoming onLoadMore.

I prefer renaming outright over adding readable wrappers that forward to the cryptic methods. Wrappers would leave two names for each callback and keep the unclear interfaces alive. SwipeTrigger also declares onPrepare and onComplete. The header's unchanged middle section probably already overrides their old equivalents, and I need to check that. Every subclass that overrides b, c, d or e, and the layout that calls these hooks, must move to the new names too. A subclass left on an old name would silently stop receiving the callback if @Override is missing. A compile check plus a test that the layout drives onMove, onRelease, onRefresh and onReset on a header covers this.